When a user enters the SMS verification code on the B-side login screen in two pieces, for example by pasting half and then the rest, login may not complete. A code entered that way should still log the user in, just as typing it in one go does. A regression test should pin this down.

The SMS-login tests in CtripBLoginSmsLoginTest register an account on the fake server and open CtripBLoginActivity. They switch to SMS mode through tvLeftBtn, enter the phone number, and request a code with tvDoLogin. They then read the issued code with server.lastCode. Existing cases cover entering the code as a whole. None covers et_code receiving the code in separate edits, and the code-complete trigger probably watches the field's text changes, so that case needs a look.

I'm adding a case where the field is set first to the first three characters and then to the remainder via setText. The test should wait until both the code and et_code exist. It should then poll until the ticket from CtripBLoginManager resolves to the account's uid. I'm not asserting on intermediate UI state, so the test fixes only the outcome: a successful login.